The tab bar view looks up its layouts, view IDs and drawables through a resource holder class imported from a separate host SDK package. Other UI classes in the app do the same through holder classes from several different packages. Each of these holders has to stay in step with the app's real resources, so the tab bar can break or point at the wrong resource whenever a holder drifts. The tab bar should get its tab layouts, item views, default icon and bottom-tab background straight from the application's own generated resource class. Its behavior should not change.

Right now TabBarView reads every resource it needs from host.sdk.ui.AppResources. The constructor inflates qfq_tab_layout from it. The tab-building path picks qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab depending on config.isProtruding() and isBottomStyle. The icon loader falls back to icon_default_tab. Bottom-style tabs get bg_bottom_tab_view as their background. TabHolder looks up iv_icon, tv_name, content and view_dot. All of these go through that one holder class.

The trouble is that this holder is its own copy of resource references in another package. Other classes, such as JsonItemView, TipPopup and PrivacyActivity, each import a differently packaged AppResources (app.rewards.client, sdk.base.core, base.app.core). So the same app resources are reached through several parallel mirrors. The tab bar only works as long as host.sdk.ui.AppResources stays in step with the real resources. The resources are all compiled into the application module, whose generated class is vch.qqf.walk.R. Pointing straight at that class removes the middle layer.

I could keep one shared AppResources and send every file through it. That still leaves a hand-kept mirror of the R class that can drift, so it fixes nothing at the root. Importing vch.qqf.walk.R directly is the smallest change. It is also what the sibling files are moving to. The resource names stay exactly the same, so only the class qualifier changes at each use.

The names must all exist in the app's resources: the four layouts, two drawables, and the four IDs. If one of them is only defined inside a library module, it should still merge into the app's R, but I should check each one. Once TabBarView no longer uses host.sdk.ui.AppResources, I also need to look at whether anything else still imports it. The ConstraintSet cloning in TabHolder and the view-type choice in the tab-building path do not change.

A test should check that each style inflates the right layout: protruding, bottom and the no-clip default. It should check that TabHolder finds a non-null icon, title and content view in each of them. It should also check that bottom-style tabs get the bottom-tab background, and that an icon URL that fails to load falls back to the default tab icon. Beyond that, building the module and rendering the tab bar once confirm the change. A wrong reference might fail to compile or throw at inflation, but an ID that exists in R and not in the inflated layout would make findViewById return null, and a wrong drawable would quietly show the wrong image.